The passwords-match collector for the forgot-password confirmation screen still tints the apply button through an app-specific colour helper, CompatHelpers. Other screens, such as change password, are moving to the standard AndroidX colour lookup, and the helper is being phased out. This file should resolve its colours the standard way while behaving exactly as before. The collect entry point's signature should also state plainly that it never returns normally, because the flow it collects does not complete.

PasswordsMatchCollector.collect hands fragment.viewModel.passwordsMatch to a PasswordsMatchObserver. When the passwords don't match, the observer greys out applyButton with R.color.colorLightGrey, disables it, sets the "passwords_dont_match" error on confirmPasswordLayout, and marks passwordInput invalid. When they match, it restores the no-padding background, tints the button with R.color.colorPrimary and enables it again. Both tint lookups go through CompatHelpers.getColor, which ties this file to that helper. Code being migrated alongside this already uses ContextCompat.getColor, so I'll switch both call sites to it and swap the import. The helper presumably resolves colours the same way, but that's worth a quick check so the tints don't change.

I'll also declare collect's return type as Nothing. The KDoc already says the call suspends for as long as passwordsMatch is collected. If that flow is probably a StateFlow, its collect never returns normally. Saying so in the type tells callers that only cancellation ends the call, and the compiler will flag any code placed after it as unreachable. If passwordsMatch turns out to be a plain Flow, collect returns Unit and the expression-bodied function won't compile, so I need to confirm the property's type. I'll also check whether anyone calls collect and expects a value back.

I'm not changing the observer's validation logic or the order of its UI updates. A test should confirm that a false emission leaves the button disabled with the light-grey tint and the error text set, and that a true emission leaves it enabled with the primary tint. It should also confirm that the collecting job ends only through cancellation.